The object that holds each card's remembered device password presents that password as an "image path". Every dialog and activity that prompts for, stores or sends the password reads confusingly because of this. Callers should work with it under a name that says it is the password.

ImageState loads a DeviceLock per card and, when the remember flag is 1, puts the stored lock password into a field called imagePath. Otherwise it sets the field to an empty string. commit() writes the field back only if it is non-empty. The upgrade dialog, send-program dialog, firmware activity, brightness dialog, read-back dialog, module activity and screen on/off activity all go through setImagePath and getImagePath, even though the value is always a device password. In this dialog that makes the comment about runUpgrade reading imagePath, and the seeding of imagePath from deviceAuth, look like file handling. They are really about authentication.

I'll rename ImageState's field and accessors to password, getPassword and setPassword, and update every caller and the comments that cite the old getter. I'll leave this dialog's own imagePath field and the setProgramName and setDeviceId call sites alone, so the change stays a pure rename with no change in behaviour. The remaining unshown callers still need checking so the build compiles. A test should pin down that getPassword returns the stored lock password when the flag is 1 and an empty string otherwise. It should also pin down that commit with an empty password leaves the stored lock untouched.